When posting with images, if the image upload comes back without usable results, the progress dialog never goes away and the user gets no feedback. The screen stays stuck. Instead, the dialog should close and the user should see an "image upload failed" message, so they can retry.

In both upload callbacks in PostActivity, the success path collects each result's URL and calls CreateSpace, with type 2 in one and type 1 in the other. That call only happens inside nested conditions on the response. When those conditions fail, execution falls out of the callback and does nothing. mProgDialog stays up and no message appears, so the post silently hangs.

My fix has two parts. In each callback I return right after CreateSpace. After the nested block I add a fallthrough that dismisses mProgDialog, guarded by !isFinishing() and a null check because the activity may already be closing, and then shows ToastUtil "图片上传失败". I prefer this to an else on each condition because one fallthrough covers every failed branch. I leave the separate failure override as it is. A test should check that a response with no usable files dismisses the dialog and shows the toast, and that a valid response calls CreateSpace without showing the toast.